The vehicle map test is not isolated from earlier tests in the same process. Map fragments left over from earlier tests, never destroyed, can still receive the refresh, zoom and routing broadcasts this test sends. Each test should start with no stale listeners so its results depend only on itself.

The VehicleMapTest opens the vehicle map from MainActivity's drawer and fires three broadcasts at it through LocalBroadcastManager. That manager keeps a single process-wide instance in its static mInstance field. Robolectric reuses the process across tests, and earlier tests create MapFragmentVehicle instances that are never destroyed, so their receivers stay registered. They would react to this test's broadcasts and could probably make assertions pass or fail for the wrong reason. Tearing down every earlier activity properly would mean touching many tests. Instead I clear the singleton before each test, so the next getInstance call builds a fresh manager with no receivers.

I clear mInstance by reflection in a @Before method on the field declared in LocalBroadcastManager itself. The field name is private, so a library upgrade could rename it, and the test would then fail at setup rather than misbehave quietly. Other test classes are getting the same kind of per-test reset, with Server.settle() running before and after each test. Their state is different, but the aim is the same: each test starts clean.